These Consumer classes pair a target object with an integer that picks which action accept performs, but that integer lives in a field called `a`. Readers of the switch cannot tell it is a selector. The wanted outcome is a name that says what the value means, with behavior left unchanged.

Today b_2 stores the selector in a public final int named `a` and the target in `b`. The constructor takes `(Object obj, int i)`, and accept switches on `this.a` to pick a branch. Each branch casts `this.b` separately, so a mismatched pair fails only when accept runs. The name `a` gives no hint that it is the branch selector, and the same pattern repeats in e, h, i, l, c_2, j, k_2, m, d_2 and f. I'll rename the field and the constructor parameter to `kind` in all of them so they stay consistent. I'll leave `b` alone for now.

The field is public, so any code that reads `.a` on these classes has to move to `.kind`. That still needs a search across the project. The switch cases, casts and default branch stay exactly as they are. A test should build each class with several selectors, including ones outside the covered range, and check that accept still dispatches the same way.